The transaction set class still reads like pre-generics Java. It uses raw iterators and lists with casts everywhere, has an unused timing variable and vaguely named temporaries, and compares cleared status against bare 20 and 40 when computing account balances. That makes it hard to read and easy to break, and the compiler cannot catch type mistakes. I want the class tidied so it is type-checked and self-explanatory. Balances, payee matching, lookups, filtering and notifications must behave exactly as they do now. The small copy helpers on the transaction set type should get the same treatment.

The class stores its transactions in a map keyed by ID and walks `txns.values()` in many places: `calculateAcctBalances`, the payee-matching passes, `hasTxnsForAccount`, the filter path, and the two description searches. Every walk uses a raw `Iterator` and casts `next()` to `AbstractTxn`. `getTxnByID` casts the map lookup. The re-add path collects into a raw `ArrayList` and casts on the way out to `notifyTxnAdded`. The autocomplete search builds a raw `TreeSet`, casts each element back to `ParentTxn`, and casts the result of `toArray`. None of this changes behaviour. It only hides the element types from the compiler and clutters the logic.

The class already implements `Iterable<AbstractTxn>` and `getTxnByID` returns `AbstractTxn`, so the map's values are probably typed as `AbstractTxn` already. That lets me make each iterator `Iterator<AbstractTxn>` and drop the casts. The pending-notification list becomes `ArrayList<AbstractTxn>`. The match set becomes `TreeSet<ParentTxn>` with an `Iterator<ParentTxn>`. I'm renaming that inner iterator to `matchIterator` because `iterator1` says nothing. I still need to confirm that `AccountUtil.DATE_THEN_AMOUNT_COMPARATOR` is typed so it is accepted for a `TreeSet<ParentTxn>`. The casts on `getParentTxn()` and on `t` inside the `instanceof ParentTxn` block can go only if those expressions are already statically `ParentTxn`. I'll check the declared types before removing them rather than assume. The `(ParentTxn)txn` casts in the payee matchers stay, because `txn` there really is an `AbstractTxn`.

The balance code is the one place where a literal carries meaning. `clearedBalance` adds only status 20, and `reconcilingBalance` adds every status except 40. The comment explains this in numbers, which a reader has to decode. I'll compare against the status bytes of the cleared-status values on `AbstractTxn`, CLEARED and UNRECONCILED, and reword the comment in those terms. This is only a pure rename if CLEARED's `statusByte` is exactly 20 and UNRECONCILED's is exactly 40, so that has to be verified first. I'm not changing how `txnStatus` is read or what counts as new or confirmed. The unused `startTime` local in that method also goes.

In the two amount-similarity passes, `dd` becomes `percentOfValue`, which is what it holds. I'm keeping the arithmetic identical. The first pass divides by the stored value and scales by 100 without `Math.abs`, so signs must agree, and it accepts strictly between 90 and 110. The second pass takes the absolute value and accepts strictly between 80 and 120. A stored value of 0 forces the percentage to 0 in both passes, so such a transaction never matches. I'm not touching the case-sensitive exact-payee pass or the latest-date tie-breaking.

`getAllTxns` and, elsewhere, `TxnSet.cloneTxns` assign a new `TxnSet` to a local only to return it, so both can return the construction directly. The snapshot semantics stay the same because the same constructor is still used.

Since the intent is zero behaviour change, tests should pin down the existing outcomes. For `calculateAcctBalances`, I want one transaction per cleared status and a check that cleared, reconciling, confirmed and current balances land where they do today. For the payee matchers, I want the inclusive/exclusive edges, such as exactly 90% against just above it, plus sign mismatches in the first pass and a zero stored value. For the description search, the exact-description duplicate rule and the returned order should hold. `getTxnByID`, `hasTxnsForAccount` and the filter should also return what they do now.